When a message action's network request fails, the execution loader shown for that chat never gets told to stop, so it stays visible indefinitely. A network failure should hide the loader for that chat, the same way success and error paths already do.

Right now the success callback in MessageActionExecutor sends a "chatmessage" local broadcast carrying message "loaderforexecution", the chat's chid and isStart false. It sends this after the status branches, or from the catch when one of them throws. The onFailure override is empty, and the comment even says a network failure skips the stop broadcast so the loader can stay shown. That is exactly the bug: the user is left with a spinner that never clears.

I'll have onFailure build and send the same stop broadcast, with the same extras and the same chatId, through LocalBroadcastManager. I'll also update the comment so it says onFailure covers the network-failure case. I'm duplicating the few lines instead of pulling out a helper to keep the change small, though a shared method would be reasonable later. A test should check that onFailure delivers one broadcast with isStart false and the right chid.